The "好医得" notification that the application posts with an incoming message should appear reliably on the older Android releases the app supports. Today it is assembled in a way that probably fails on devices below API 16, so those users get no notification at all. The title, message text, sound, light and tap-to-open behaviour should stay the same.

`showNotification` currently builds the notification with `Notification.Builder`. It sets the launcher icon, the "好医得" ticker, the time, the title, the message text and a `PendingIntent` that opens `LoadActivity`, then calls `build()`. It then ORs in flag 16 (auto-cancel) and sets `defaults = 1`, a blue `ledARGB` and `ledOnMS = 5000`. `build()` only exists from API 16, so on older devices this path probably fails before anything is posted.

I'll use the classic `Notification(icon, ticker, when)` constructor and attach the title, text and intent with `setLatestEventInfo`. Pulling in `NotificationCompat` would mean a new library dependency. An SDK-version branch would keep two copies of the same notification. `setLatestEventInfo` is deprecated and missing from newer platform SDKs, so I still need to check the compile SDK and target range. The flags, LED settings and `notify(0, …)` stay as they are.

A test should check four things about the posted notification:
- It uses id 0.
- It carries the title "好医得" and the given message.
- Its content intent targets `LoadActivity`.
- It has the auto-cancel flag set.